MainTabsFragment2 has only a two-argument constructor, so Android cannot rebuild it after process death or a configuration change such as rotation, and the app crashes. The fragment should survive recreation with the same id and key it was originally created with.

Right now MainTabsFragment2 can only be built with the (id, key) constructor, and its Javadoc openly says there is no no-argument constructor. When the system restores fragments, it instantiates them reflectively through a public empty constructor. That call fails here, and even if it succeeded, extraId and extraKey would fall back to their "" defaults, so setupTabs would run without the values it needs. I'll add an empty public constructor, keep the two-argument one for existing callers, and fix the comment.

To carry the values across, I'll write them to the Bundle in onSaveInstanceState and read them back in onActivityCreated before setupTabs runs. Passing the current field as the getString default means a missing key leaves the field unchanged. A cleaner route would be setArguments with a factory method, but every caller that now uses the two-argument constructor would have to change, so saving state keeps the change local. A test should recreate the fragment (rotation or a forced restore) and check that extraId and extraKey survive and that no instantiation exception occurs.